Tapping a book in the ranking list should open that book's detail page, but the only book click handler belongs to the detail page's recommendation rows. It assumes a specific row layout and takes the book id from the view id. Ranking rows are built differently, so they need their own handler that opens the detail page with the right book's id, title, cover, description and info.

Today `BookItemClickListener` holds a `BookDetailPage` and calls `app.openPage`. It expects the clicked view to be a `LinearLayout` whose second child is the title `TextView`, and it uses `v.getId()` as the book id, with the cover, description and info read from the `R.id.book_*` tags. That fits recommendation rows but not ranking rows. I'll keep the recommendation behaviour in its own `RecommendClickListener`, which uses `navigateTo`. I'll then rebuild `BookItemClickListener` around a `RankPage` owner. It reads all five values from the tags that `renderBooks` sets on each row, so it no longer depends on the child layout. The id tag is parsed with `Integer.valueOf`, and the detail page is filled only when `navigateTo(BookDetailPage.class)` returns true.

The tag keys are raw integers whose meaning is unclear. I still need to check that they match the keys `renderBooks` uses, and that `RankPage` builds this listener instead of the old one. Any missing tag throws on `toString()`, and an id tag that isn't numeric makes `Integer.valueOf` throw. A test should click a tagged ranking row and check that all five values arrive in `setBookInfo` in order. It should also check that nothing is set when navigation fails.